Across the app's screens (the user status tabs, public timeline, friends list, send-message and post screens), dialogs are opened and built using bare numbers: 0 for the login prompt, 1 for the quit confirmation, 2 for the loading spinner. Nothing ties a number to its meaning. Each activity has to repeat the same convention by hand, so a typo silently opens the wrong dialog or none at all. I want each dialog kind to have one shared, named identifier that every screen uses. The screens should behave exactly as they do today.

Right now `MainUserStatus` calls `showDialog(2)` in many places: on first load, on each tab switch, on refresh, previous/next page, and after the actions that toast `info_200`. The options menu calls `showDialog(1)` to quit. `onCreateDialog` switches on the literals 0, 1 and 2. Case 0 builds the login entry dialog, case 1 the quit dialog, and case 2 a `ProgressDialog` reading "正在加载数据...". `MainPublic`, `MainFriend`, `MainSendMessage` and `MainAppear` follow the same convention. `MainSendMessage` and `MainAppear` also call `removeDialog(2)` from a delayed runnable after dismissing the progress dialog. The only thing linking a call site to its case label is that both sides happen to type the same digit.

That is the root of the problem. The ids carry no meaning when read, and one activity has nothing in common with another beyond a habit. I want one place that declares the login, quit and progress dialog ids, and every `showDialog`, `removeDialog` and `onCreateDialog` case should refer to it. There is already a shared `GlobalVariable` holder used across these activities, so it is the natural home. An alternative is a private constant per activity. That would still leave five copies of the same convention to drift apart, so a shared one is better.

The constants have to be `static final int` compile-time constants, because Java only accepts those as `case` labels in a `switch`. An enum or a computed value would not compile there. I'll keep the values at 0, 1 and 2 so nothing changes at runtime. Strictly, each activity only needs distinct values, but keeping the old numbers means any call site I miss still lines up with its case.

One thing I must not sweep up is the `case 2:` in `onOptionsItemSelected`. That 2 is a menu item id, a separate namespace, and it only looks like the dialog id by coincidence. That label stays as it is. Only the `showDialog(1)` inside it becomes the quit constant. The same applies in `MainFriend`'s menu handler.

I also notice that `MainSendMessage` and `MainAppear` call `showDialog(1)` when the user is not logged in, right after a "您还没登录" toast. Translated faithfully, that reads as the quit dialog. Naming the id makes this visible rather than causing it. I'll keep the mapping unchanged here so this stays a pure refactor, and the not-logged-in path deserves a separate look afterwards. I also need to search the rest of these activities and the files I'm not editing for any leftover literal `removeDialog`, `dismissDialog` or `showDialog` calls. In particular, the handler in `MainUserStatus` that dismisses the progress dialog probably refers to it by number too, and it must use the constant or stay numerically identical.

Since the values are unchanged, there is no new behaviour to assert. A test or manual check should confirm that each screen still opens the loading spinner on load and paging, that it is dismissed and removed afterwards so it can be shown again, and that the quit menu item and the login prompt in `MainPublic` still produce the same dialogs as before. A small check that the three constants are distinct would catch a future collision, which is the failure mode this refactor is meant to prevent.